The quick settings tile for text expansion drifts out of step with the real setting. If expansion is switched on or off anywhere other than the tile, for example from inside the app, the tile keeps showing its old state and subtitle until the system happens to bind it again. So the tile can say "on" while expansion is off, or the reverse. Whenever the app is running, each change to the expansion settings should prompt the system to refresh the tile, so it always shows the current state without the user having to reopen the panel.

Today the tile service sets its state and subtitle from the settings when it is listening, and the existing tile test checks that toggling from the tile gives `Tile.STATE_INACTIVE`, the off subtitle and `expansionEnabled` false. Nothing tells the system to rebind the tile when the settings change through another path. A tile that is not listening never learns of the change, and the panel shows a stale state until the system rebinds it on its own.

The fix belongs at app start, not in the tile service. The application object probably already launches several long-lived coroutines in `onCreate`; the comment I am writing calls the backup job 0 and says it is covered elsewhere. I want one more job there that collects the settings flow from `SettingsStore` and, on each emission, calls `TileService.requestListeningState` with the `ExpansionTileService` component. Doing it in the tile service would not work, because that service only runs while bound, which is exactly when the problem does not occur. Polling on a timer would waste work and still lag. The collector also fires once for the current value at start. That is harmless, because an extra refresh request costs nothing, but the test has to allow for it.

The hard part is testing this under Robolectric. `requestListeningState` goes through the app's `StatusBarManager`, and that manager holds the `IStatusBarService` it got when the application started. So I build a dynamic `Proxy` for `IStatusBarService`. It records the `ComponentName` passed to `requestTileServiceListeningState`, returns a real `Binder` from `asBinder`, returns 0 from `hashCode`, and returns null for everything else. I wait until the manager's `mService` field is filled, polling at most 300 times at 10 ms, and only then swap in my proxy with `ReflectionHelpers`. If I set it earlier, the manager would overwrite my proxy with its own lazy lookup.

The test runs with `@Config(application = MainApplication.class)` so the real startup code runs. Robolectric creates the application before the test's setup clears the old singletons, so the jobs from that first `onCreate` are bound to objects the test has discarded. I therefore call `app.onCreate()` again after installing the proxy. Some other tests may rely on the plain `Application`, so the override stays on this one method only.

The test should pin down this sequence. I wait for the first request, which comes from the initial emission, and then clear the list. I apply `ToggleExpansionAction((byte) 13)` through `SettingsStore`, wait again, and assert that the first new request names `ComponentName(app, ExpansionTileService.class)`. The list is a `CopyOnWriteArrayList` because the collector writes from a coroutine thread while the test thread reads it. Any other code that starts jobs at startup might need a look so that running `onCreate` twice does no harm.